The base Repository's saveRecord and updateRecord cannot be overridden, so ChatRepository2 cannot replace them with its own database-backed versions. It ends up with differently shaped methods that shadow them instead. Subclasses should be able to supply their own read and write of a chat key's stored value, keeping the same signatures.

Repository is already an open class, but saveRecord and updateRecord are plain suspend functions. Each forwards the key's scope, device, app and chat, plus the kind, to the DraftCache, and since Kotlin members are final unless marked open, a subclass cannot override them. ChatRepository2 is being reworked to read and write the interaction_draft table through Room. It needs to provide saveRecord(key, kind) and updateRecord(key, kind, value) with exactly the base signatures. As an override, a caller holding a Repository reference reaches the subclass's query instead of the cache.

The minimal step is to mark both methods open and leave their bodies and KDoc as they are. Repository stays usable on its own and the cache path remains the default. I prefer this to making the class abstract or moving the calls behind an interface, because that would change other subclasses or callers. Those still need a look. A test should confirm that calling saveRecord and updateRecord through a Repository-typed ChatRepository2 runs the override. It should also confirm that a plain Repository still round-trips a value through the cache.